The presenter factories in the dependency-injection layer are written against types with unclear names: a_2 for providers, c_2 for the factory interface, and e_2 for the null-check helpers. This makes them hard to read and hard to change by hand. It also keeps them apart from the standard javax.inject and Dagger types used elsewhere. AdditionalOptionsPresenterFactory should be expressed in those standard provider, factory and precondition types, matching the other factories and the component builder. Its behaviour must stay the same: it builds the presenter through TripDetailsModule with the same seven inputs, in the same order, with no caching.

Today AdditionalOptionsPresenterFactory implements c_2<AdditionalOptionsPresenter>. It holds the TripDetailsModule plus seven a_2<…> fields, for ApiService, AuthRepository, TariffInteractor, PhonesProvider, DebugTagStore, PointInteractor and AdditionalOptionsView. The constructor and the static create both take those seven in the same order. The static builder method calls instance.createTripDetailsPresenter with the resolved values and passes the result through e_2.d before returning it. What a_2, c_2 and e_2 mean is unclear from their names alone. From their use they probably play the roles of javax.inject.Provider, dagger.internal.Factory and Dagger's Preconditions.

The need is readability and consistency, not a behaviour fix. The sibling factories are moving to the standard types in the same pass: PaymentServiceFactory, OrderPresenterFactory and the builder in AppComponent2. Once they do, a factory left on a_2 and c_2 would be the odd one out, and a reader would have to map the names again. So I want this file on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with the three short imports swapped out.

I am doing a type rename and leaving the structure alone. I could collapse the create/constructor duplication, or cache the presenter. But the class comment promises that each get() runs the module method again. Changing that would alter presenter lifetimes for every caller. The field list, constructor, create and static builder keep their shape, and only the declared types change. For the null check, I map e_2.d to Preconditions.checkNotNullFromProvides. That is the helper Dagger uses on values returned from a module provides-method. In AppComponent2, e_2.a and e_2.b become checkBuilderRequirement and checkNotNull, so e_2.d being the "from provides" variant fits that pattern.

Edge cases are mostly about null. If createTripDetailsPresenter returns null, e_2.d probably threw, and checkNotNullFromProvides throws as well, so a null presenter should still fail in the factory and not later. The constructor still only stores its arguments. A null provider therefore still shows up on first get(), not at construction. The comment above the return still names e_2.d. I need to reword it to describe the Preconditions call, or it will point at a name that no longer exists in the file.

Other code may need attention. The constructor and create now require Provider<…> arguments. Any component or module that builds this factory by passing a_2 instances has to hand over Provider instances instead. AppComponent2 and whatever wires TripDetailsModule still need a look to confirm they do. If a_2 is not itself a Provider, those call sites will fail to compile until they are updated, which at least makes any gap visible. I should also check that no remaining file imports te.a_2 or zb.c_2 against this class, so the old types can eventually be dropped.

A test should pin down that behaviour is unchanged. I would use a stub TripDetailsModule and providers returning known objects. Calling get() should then invoke createTripDetailsPresenter with the seven values in the documented order and return its result. Two calls to get() should run the module method twice, since there is no caching. When the module returns null, get() should throw and not hand back null. A compile-level check that the factory is assignable to Factory<AdditionalOptionsPresenter> covers the interface change.